When the watch asks for the current state, the phone-side handler sends the login state and the purchased tickets list. The tickets are passed as an unparameterized Collection, which produces unchecked/raw-type warnings or type errors. The call should carry the purchase element type so the code compiles cleanly.

In MessagesFromWatchHandler, when the user is logged in, the handler combines the login state with storage.storedPurchases for that user into a Pair. For each pair it delivers the login state and the tickets list to the wearable, zips the two boolean results with a logical AND, and applies the single schedulers. Because the Pair's fields come back untyped, pair.second is cast to a raw Collection before it goes to deliverTicketsList. The raw cast loses the element type. The compiler probably flags it as unchecked, or rejects it if deliverTicketsList now expects a typed collection.

The smallest fix is to cast to Collection<com.bravenix.pmkino3.models.Purchase> at this call. Giving the Pair explicit generic types through the combineLatest call would also work, but it touches more of the chain. The cast is still unchecked at runtime, so correctness depends on storedPurchases really emitting purchases. That is worth confirming, and a test delivering stored purchases to a fake connection would pin it down.